The data-binding implementation for the test-papers screen no longer lines up with the rest of the binding classes. It imports ClickDispatcher and ScoreFormatter from packages that the other bindings no longer use. It implements a callback interface under a different name. Its handler setter and field also don't match the names the generated base binding now declares. The result is that this screen fails to compile alongside the other bindings. I want it to follow the same shared conventions as the login, aim-test and phoneme bindings, without changing how clicks or rebinding behave.

Right now ActivityTestPapersZyBindingImpl pulls ClickDispatcher from base.common.data.binding.callback and ScoreFormatter from base.common.util. It implements ClickDispatcher.Listener. Variable id 113 goes to setHandler, which stores the handler in an inherited field called listener, and _internalCallbackOnClick reads listener at click time. The other bindings have already moved over. They import ClickDispatcher from com.pribevo.testing.generated.callback and ScoreFormatter from app.core.util, they implement ClickDispatcher.ClickCallback, and they route id 113 through setListener. My guess is that the abstract ActivityTestPapersZyBinding now declares setListener and an mListener field. If so, this class is no longer overriding anything, and the field it writes no longer exists.

The fix is to follow the convention. I'll switch both imports and implement ClickCallback. I'll rename the override to setListener and keep the ClickHandler parameter type. setListener will write this.mListener, and _internalCallbackOnClick will read that same field. I could keep setHandler as an alias, but the base class drives the override and the sibling classes dropped the old name. I'd rather not leave two entry points. The parameter can stay named Handler, as the aim-test binding does.

Everything else stays as it is: id 113 still sets the handler, dirty bit 0x20 is still raised, and the click path still reads the handler and viewModel at click time and does nothing if they are unset. I still need to check a few things. Does ClickCallback declare the same _internalCallbackOnClick(int, View) signature? Does the base binding really expose mListener? Are there callers in the activity that still call setHandler? A test should check three things: setVariable(113, handler) returns true, a later click reaches that handler through the new field, and a click made before the handler is set has no effect.